The cleaning module's screens switch on bare numbers in their Handler callbacks: 2000 for a successful data response, 2001 for a failed one, and 1001 for a failed HTTP request. A reader can't tell what these mean without looking up the service layer, and the meaning is easy to get wrong when copying a handler. The inspector exception detail screen and the other cleaning screens should refer to these outcomes by their names from the service and HTTP layers. Behaviour stays the same.

In this activity both handlers branch on msg.what using literals. The one that finishes exception handling reads 2000 as done: it shows a tip, hides mRl and finishes. It reads 2001 as failure and leaves the button visible so the user can retry, and it only logs 1001. The detail-loading handler fills mDatas on 2000 and only logs on 2001 and 1001. The same three numbers appear in the sibling fragments and activities in the cleaning module. They are really the status codes the services and the HTTP client send, so each screen repeats them by hand.

I want to use the names those producers already expose: BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE. The alternative is a local constants holder per screen, but that would be one more copy that could drift from the senders. Importing the constants from the classes that send the messages keeps one source of truth. These constants are probably declared static final int, which a switch case label needs. I still need to check that, and that their values are exactly 2000, 2001 and 1001, because a different value would silently send messages to the wrong branch. I also need to check that no two of them share a value, which would stop compilation with a duplicate case label.

The case bodies stay exactly as they are, including the retry behaviour and the log lines. The same swap goes into the other cleaning screens, each with the two imports. A test should confirm that each handler still reacts the same to the messages 2000, 2001 and 1001, and compilation will catch any constant that is not usable as a case label.